The contact detail screen never shows the messages its view model produces for the user. The view model fills a private toast holder, but nothing displays it, so feedback is silently lost. The detail screen should pop those messages up as a toast.

Right now ContactDetailViewModel keeps a private MutableLiveData<String> called toastLiveData. Nothing outside the view model can read it, so whatever it posts never reaches the screen. ContactDetailFragment only observes the contact detail data after calling loadContactDetail(). The gap is on both sides. The view model needs to expose the holder, and the fragment needs to react to it. I'll add a read-only LiveData getter so the fragment can't push values back. In the fragment, I'll add an observer next to observeContactDetailLiveData() that shows a long Toast using requireContext().

I'll observe with viewLifecycleOwner, the same way the screen is set up, so the observer is dropped when the view goes away. I'll skip null values. One open issue is that plain LiveData replays its last value. After a rotation or returning to the screen, the same message will probably show again. A one-shot event wrapper would avoid that, so I need to check whether the project already has one. A test should check that a posted message makes a toast appear once.